The overridden map methods in TypedListMap have parameters named i, obj and obj2. These names say nothing about what each argument is, so it is hard to tell the key from the value or the default, especially in the two-argument overloads of getOrDefault and remove. A sibling map class (TypedEnumMap) has the same problem. The parameters should carry the standard Map vocabulary: type, key, value and defaultValue. Behaviour must not change. The type-15 filtering of keys and values, including how null is treated, must stay exactly as it is.

TypedListMap extends HashMap and stores an int type that is set in the constructor. Each override switches on that type. Under 15 it checks that the key is a String, and the value a List where a value is involved, before delegating to the superclass. Every other type delegates straight through. The checks are easy to read, but the parameters are called obj and obj2. In getOrDefault and in remove(Object, Object), the reader has to work out from the casts that obj is the key and obj2 is a default or a value. The constructor argument i is likewise just the type.

I am going to rename only, to type, key, value and defaultValue, so each signature reads like the Map contract it overrides. I am not restructuring the expressions, even though a few could be simpler. One example is the containsValue test, which uses a nested ternary on value == null. Another is the "? true :" in remove. Rewriting those would risk small changes in behaviour, and it would mix a semantic edit into a naming cleanup. The existing comments about null keys and null values already refer to the behaviour and not to parameter names, so they stay accurate. I keep them.

The edge cases are the ones the comments describe, and they must come out identical. Under type 15, a null or non-String key gives false from containsKey and null from get and remove. containsValue rejects null and any non-List. getOrDefault returns the default untouched for a non-String key. remove(key, value) accepts a null value but requires a String key. Parameter names do not affect Java binary compatibility or overriding, so callers need no changes. A caller that uses reflection on parameter names is unlikely, but it is worth a quick search. TypedEnumMap gets the same renaming in the same pass, so the two classes read consistently.

Tests should cover the behaviour that has to survive under type 15. A non-String key gives false, null, or the supplied default as appropriate. A null value is not contained. remove(key, null) delegates instead of returning false early. A default type passes everything through to HashMap. If those pass both before and after the rename, the change is purely cosmetic.